Several things misbehave in the zoo game. Held keys do not move the cursor on the preview screen the way single presses do. During a visit, exhibit wear is added to the wrong slot instead of the exhibit being looked at. The month-start recruit event can hint at an animal the player cannot import yet, and at star level 0 it can hang. The shared random roll can also come out negative, so `%`-based events misfire. All four should behave as the rules intend.

Start with nextRandom, since everything else leans on it. It casts (random.nextInt() >>> 1) to short. The unsigned shift makes the int non-negative, but the cast keeps only the low 16 bits, so the result covers the whole short range. That makes nextRandom() % 9 negative about half the time. The quarterly event in state 50 then falls into the plain message far more often than the 6-to-8 branch intends. I shift by 17 instead, which keeps the top 15 bits and gives 0..32767. Every % use then stays non-negative. I also fix the comments in case 50 and on nextRandom so they no longer talk about "any other value".

The recruit branch loops while animalStats[recruitId][1] >= starLevel. So it only accepts animals whose star requirement is strictly below the current level. At starLevel 0 no animal can qualify, so the do/while never ends. The intent is an animal the player can import now, so the exit condition becomes > starLevel, meaning requirement <= level. A test should try star levels 0 and 2 over many seeds with a timeout, and assert that any hinted recruitId meets that bound.

In the visit loop, wear is added to slotInfo[j][1]. Probably j is the wrong index, because the hp bonus is tied to the exhibit being looked at, so it should be slotInfo[animal]. A test with one exhibit in slot 4 should show slots 0 to 3 unchanged after a visit and slot 4 worn.

Last, the key handler's `else if (code != 0)` branch switches on getGameAction(code). Its cases are raw codes like KEY_NONE_D, so held keys probably never match. I switch on code directly. Driving keyRepeated on the preview screen (state 171) should then move gridCol and gridRow.